The macro-file settings screen talks to the AndroidX Preference and Fragment classes through short, unclear method names like F0, V0, a1, E(), a2, m, q2, O(), D0 and C0, instead of their public names. Because these do not line up with the library's real API, the lifecycle hooks may never be called and the preference calls may not resolve. The screen could then fail to seed its values, fill the macro file list, show summaries, or open its custom dialogs. The screen should use the standard lifecycle and preference API so it builds and behaves as a normal preference screen.

Right now the fragment overrides F0, V0 and a1 and calls E(), a2, m, q2, O(), u(), D0, C0, and V0() on an EditTextPreference. From what each call does I can match most of them to the real API. F0 gets the saved-instance Bundle and does the setup, so it is onCreate. V0 unregisters the shared-preference listener and a1 registers it, so they are onPause and onResume. E() gives the Bundle holding "macro_info", so it is getArguments(). a2 inflates an XML resource, so it is addPreferencesFromResource. m looks up a preference by key, so it is findPreference. D0 sets a summary from text and C0 sets one from a string resource id. u() on a Preference is the key. V0() on an EditTextPreference is its text. q2(O(), null) shows a dialog fragment.

The core trouble is that these names are ambiguous and do not match what PreferenceFragmentCompat and Fragment actually declare. The name a1 shows it clearly: on the fragment it stands for onResume, but on ListPreference it is called with the file array where setEntries belongs. The name V0 does the same, meaning onPause on the fragment and getText on EditTextPreference. Overrides that do not match a real super method either fail to compile or are never invoked. Then the "macro_info" seeding, list population and listener registration would silently not happen.

I will rename everything to the documented API: onCreate, onPause, onResume, getArguments(), addPreferencesFromResource, findPreference, setEntries/setEntryValues, getKey(), setSummary (both the CharSequence and the int-resource overloads), getText(), and show(getParentFragmentManager(), null). For the fragment manager I could pick getFragmentManager or getChildFragmentManager instead. The dialogs use setTargetFragment(this, 0), and that needs the target to live in the same manager as the dialog. So the parent manager is the right choice, and the sibling fragments settle on it as well. The behaviour must stay the same. That covers the editor seeding before addPreferencesFromResource, the excluded label passed to MacroFiles.listMacroFilesExcluding, the "0.0" fallback and the parse to 0 for InputLimitedNumberPreference, and the "0,0" start for CoordinateEditDialog.

There are some edge cases to keep. In onCreate, addPreferencesFromResource has to stay after super.onCreate so the preference manager exists. The ListPreference summary still uses the int overload for R.string.default_no_goto when the stored value is empty, and otherwise shows the text. The comment about registering only after apply() should still hold, because the order of the seeding and the registration does not change.

The same renaming is needed in the sibling preference fragments, such as the repeat counter, delay and summary screens, so the whole editor works the same way. The repeat counter screen also changes which MacroAction field it seeds. Any other callers of these unclear names across the project still need a look.

A test should create this fragment with a "macro_info" argument and check several things. The "config_macro_file" list should have its entries and values set to the file list without the label. Each summary should be set, including the default_no_goto text when the value is empty. The listener should be registered on resume and removed on pause. Clicking each custom preference type should show its dialog on the parent fragment manager.